The base activity classes hold a CompositeSubscription in a field called `activityHelper`. The name suggests a helper object, not a set of Rx subscriptions, so subclass code that adds and unsubscribes through it reads confusingly. The field should be named for what it holds, and all its users should keep working.

In BaseActivity, the protected field `activityHelper` is typed as rx.subscriptions.CompositeSubscription and is created in onCreate right after the intent is read. BaseIndexActivity has a matching field set up the same way. Subclasses such as XbtjListActivity call `activityHelper.add(...)` for each API request and `activityHelper.unsubscribe()` in onDestroy. The only problem is the name. Nothing about how the subscriptions are managed is wrong. I'll rename the field to `subscriptions` and leave its type and where it is created unchanged. I could add an accessor or move unsubscribing into the base onDestroy, but that would change behaviour, and subclasses already handle it themselves.

Because the field is protected, each subclass that touches it has to be updated in the same step, or the build breaks. That covers XbtjListActivity and probably other subclasses of both base classes, which I still need to search for. BaseIndexActivity gets the same rename so the two bases stay consistent. No behaviour changes, so the real check is that the project compiles and that a screen like XbtjListActivity still loads its list and unsubscribes in onDestroy.